When beneficiary and installment data is downloaded, the app writes the whole decrypted server response to the log. That exposes beneficiaries' bank account numbers and verified locations to anyone who can read the device log. The log should keep only enough to show that a response arrived and roughly how big it was.

In DownloadInstallmentData, two observers decrypt a server payload into encRes and pass the raw string to Log.e before Gson parses it. One observer handles the beneficiary list and the other handles the installment target. The installment path also logs insTarget.table directly, so each row's fields end up in the log through its string form. The diagnostic value is only that a response came back. Logging the length of encRes, and the size of table, keeps that signal without writing out any personal values. I keep Log.e and the same tags so nothing else about the flow moves. Because table can be null, the count needs a safe call, which logs "null" instead of throwing. The null case still throws later in the code and falls into the existing catch.

A test should run the full download from the home screen and then scan every captured log message. It should check that none of them contains a known account number or a known coordinate fragment from the fixture data.